After the device is marked public in the device-mode screen (event type 7, success code 10000), the app reports device info even when no device is connected, passing an empty device along. It should report only when a connected device exists, and otherwise skip quietly.

In the case 7 branch with code 10000, the handler fetches BleManager.getInstance().getConnectedDevice() and sets mDeviceName as the nickname only if the device is non-null. The reportDeviceInfo(device) call sits outside that null check, though, so a missing connection still triggers a report with a null argument. That probably fails inside reportDeviceInfo, or at best sends a meaningless report. The nickname guard already shows that a null device is expected here, so the report should sit under the same guard.

I move reportDeviceInfo into the existing if block rather than adding a null check inside reportDeviceInfo. That keeps the nickname and the report tied to the same device, and leaves any other callers alone. Whatever happens earlier in case 7, such as the public flag and the "complete" button, still runs either way. I also adjust the comment to say "if any". A test should check that the report fires with the nicknamed device when one is connected, and that nothing is reported and nothing throws when none is connected.